The SpecType enum's schema type does not know its own values. The raw-value list is built and thrown away, and the type gets only a name and a bare 1, so anything that asks the schema type what values BaseinfoPubV1SpecType can take gets nothing useful. It should also expose the standard Apollo and Kotlin enum types rather than app-local ones, matching the sibling request enums.

Right now the static block of SpecType builds a list of five raw strings ("DefaultType", "MultipleMaterialSpecType", "MultipleSpecType", "SideDishType", "UNRECOGNIZED"), discards it, and constructs app.schema.EnumType with the name and the literal 1. Entries come from AppLog.enumEntries as an app.enums.EnumEntryList. I'll keep that list in a local rawValues and pass it to com.apollographql.apollo.api.EnumType, so the type carries the real values. I'll build entries with kotlin.enums.EnumEntriesKt.enumEntries and return EnumEntries from getEntries. Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, RestaurantKind and StorageType get the same treatment, so the request enums stay uniform. I won't keep the local wrappers, because leaving them would mean two parallel EnumType classes in one codebase.

Changing getEntries' return type breaks any caller that expects EnumEntryList, and those callers still need a look. Initialization order stays as it is: Companion is built before type is assigned. The raw-value list leaves out UNKNOWN__, even though entries holds all six constants in declaration order. A test should check that getType() reports the name BaseinfoPubV1SpecType with exactly those five raw values in that order, and that getEntries() still lists all six constants in declaration order.